Whatever asks the Koin graph for the shared motion-coach API client cannot get one today, because the module never declares it. Code that needs the client should receive it by injection, and everyone should share the same instance that the KaiaCoreCorrection facade uses.

Right now myModule declares ExerciseRepository as a single built from sharedApi = get(), along with factories for use cases such as RefreshGlobalAssetsUseCase. I don't see a definition anywhere in this module for the client type those consumers want to resolve. So unless another module supplies it, which I still need to check, resolving it fails at runtime with a missing-definition error. SharedKccApi already exposes a getInstance() singleton accessor, and the KaiaCoreCorrection facade probably goes through that.

I'll register it as a single that just returns SharedKccApi.getInstance(). I'm not constructing a new client in the module, because that would give the app a second instance next to the one the facade holds. Using single rather than factory makes the intent clear, although getInstance() already returns one object either way. I need to confirm that getInstance() needs no prior initialisation when Koin first resolves it. A Koin module check test should confirm that ExerciseRepository resolves and that the injected client is the same object as SharedKccApi.getInstance().